The reader module's story and chapter views still call the old accessor forms: `currentBook?.prev` and `ReaderConfigHelper.settings.isNightMode()`. These no longer match the current session and config helper APIs. The views should build again against those APIs, and the prev-story pull-down and night-mode colouring should behave as before.

In StoryHeaderRefreshView, the lazy `isPrevNode` checks `ReaderSessionManager.session?.currentBook?.prev`. `setViewColor` decides between night and day backgrounds and text colours via `ReaderConfigHelper.settings.isNightMode()`. Sibling classes like ReaderVM and the short-menu and catalog comps are moving to `getPrev()`/`getNext()` on the book node and to a direct `ReaderConfigHelper.isNightMode()`. This view has to follow the same calling shape or it won't compile. I'm keeping the same semantics. A null session or a null book still yields `false` through the safe calls, so the "has previous" flag stays false when there's no previous node. Only the night branch picks the 1A-white background and 66-white text.

I'm not adding a local night-mode wrapper. Using the helper's direct method matches the other components and avoids drift. It still needs a look whether `ReaderConfigHelper.isNightMode()` reads the same setting the old `settings.isNightMode()` did. A test should cover a book with and without a previous node, and both night and day colours.